The main activity is full of bare Android numbers: key codes 4 and 82, permission result 0, channel configs 4 and 12, stream type 3, encoding 2, AudioTrack states 0, 1 and 3, MediaCodec flag 4 and -3, dialog results -1 and -2, RESULT_OK -1, intent flag 1, colour -16777216 and show-as-action 1. Comments next to them explain what they mean and can drift out of date. Replace these numbers with the framework's named values so the code documents itself, without changing how recording, decoding, playback, dialogs or sharing behave. Do the same for the services that return 2 from onStartCommand.

Today the activity compares against and passes raw integers wherever it touches the Android framework. The back key is checked as keyCode == 4 in three places: onKeyDown, runDirectly and _activity_keypress. The menu key is 82. Permission results are tested with grantResults[i] == 0. _init_samplerate sets _channelconfig to 4 or 12, passes 2 as the encoding, initializes the AudioTrack with stream 3 and mode 1, and checks GetState against 1 and 0. The worker loop checks GetPlayState() == 3. The decoder passes 4 as the end-of-stream flag and treats -3 as buffers-changed. The dialog code tests -1 and -2, the file result tests -1, the share intent sets flag 1, and the buttons get the colour -16777216. Many of these have comments to decode them, and some have none.

The problem is readability and maintenance, not a known bug. A reader has to know or trust the comment that 12 means stereo output or that 4 in info.flags means end of stream. The same literal 4 also means different things in different places: back key, mono channel, end-of-stream flag. That makes searching for one meaning impossible. I want each site to use the constant the framework defines: KeyEvent.KEYCODE_BACK and KEYCODE_MENU, PackageManager.PERMISSION_GRANTED, AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, the AudioTrack MODE_STREAM, STATE_ and PLAYSTATE_ constants, MediaCodec.BUFFER_FLAG_END_OF_STREAM and INFO_OUTPUT_BUFFERS_CHANGED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Activity.RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Color.BLACK and MenuItem.SHOW_AS_ACTION_IF_ROOM. Once the constants carry the meaning, the explanatory comments go away. That needs imports for DialogInterface, PackageManager, Color, AudioFormat, AudioManager and AudioTrack.

I considered defining my own local constants with friendly names. The framework ones already exist, every Android developer recognises them, and they are compile-time constants, so switching costs nothing at runtime. The setShowAsAction call stays reflective behind the SDK 11 check. Only its argument changes, and the constant is inlined at compile time, so older devices are unaffected.

The edge I must watch is that every replacement has exactly the old value. For example, CHANNEL_OUT_MONO is 4 and not the deprecated CHANNEL_CONFIGURATION_MONO. Color.BLACK is 0xFF000000, which equals -16777216, and BUTTON_NEGATIVE is -2. One spot is not a pure rename: the synchronous decode loop currently calls dequeueInputBuffer and dequeueOutputBuffer with 0L. I want both to use a named timeout, TIMEOUT_US. I still need to check that this constant exists in the class, and what value it has. If it is not zero, the loop blocks briefly instead of spinning, which is a real behaviour change. I should either accept that on purpose or keep it at zero.

Other files share the same habit. The starter and firebasemessaging services return 2 from onStartCommand with a comment saying it means START_NOT_STICKY, so I will return START_NOT_STICKY by name there too. It is probably worth a search for other Service or Activity classes with the same pattern.

Since the goal is identical behaviour, a test should pin the outcomes rather than the constants. Back finishes the activity when the keypress event returns false, and menu still logs its analytics event. A granted permission is reported as true. AudioTrack initializes and reaches the playing state in both mono and stereo. Decoding an AAC file still reaches end of stream and raises decode_end. The positive and negative dialog branches still route correctly, the share intent still carries the read-URI grant, and button text stays black. The decode timing with the new timeout deserves its own check.